The message list screen can send overlapping page requests. If I pull to refresh while a load-more is still running, or the other way round, both requests go out against the same shared page counter. Whichever answer arrives second can append or replace rows using a page number that no longer matches, so the list shows duplicates, loses rows, or ends load-more too early. Only one list request should be in flight at a time. A refresh asked for during a request should still happen once that request finishes. A load-more asked for during a request should be turned down so it can be retried.

Right now, `MessageListActivity` keeps a single `page` field. It is set to 1 and used for the first request in setup. `onRefresh` resets it to 1 and requests again. `onLoadMoreRequested` increments it before requesting. The listener replaces the list when `page` is 1 and appends otherwise, and `returnErrorResult` steps the page back after a failure. Nothing stops a refresh and a load-more from overlapping. Suppose a load-more has just moved `page` to 3 and a refresh sets it to 1. The load-more reply then arrives while `page` reads 1. It probably replaces the list with page-3 rows, and the error path's step-back gets applied to the wrong value.

I'll keep a `requestPending` flag. I set it before the initial `getMessageList` call and in both listeners. Both `getMessageList` and `returnErrorResult` clear it right after calling `super`. I could drop a refresh that comes in while a request is pending, but the user asked for fresh data and should get it. So a second flag, `refreshWaiting`, records the refresh request. At the end of both callbacks, `runWaitingRefresh` clears that flag, shows the spinner with `setRefreshing(true)`, and calls `recyclerView.refresh()`, which probably routes back into `onRefresh`. Load-more is different. The adapter already has a retry state, so I answer a blocked load-more with `loadMoreFail()` rather than queueing it.

Order matters. The pending flag has to be cleared before `runWaitingRefresh`, or the re-entered `onRefresh` would see a pending request and just set the flag again. The waiting refresh also has to run after the current reply has updated `page` and the adapter, so that the refresh resets cleanly from page 1. A refresh during the very first load should queue and then run. Several refreshes during one request still produce only one follow-up.

The same race exists in the coupon fragment, the tracks fragment, the get-coupon screen and probably other list screens. They get the same fields and helper. There, only the list-request index of the error callback clears the flag. A test should fire load-more and then refresh before either answers, and check that a single refresh runs after the first reply, that the blocked load-more gets `loadMoreFail`, and that the page counter ends at 1.